The view models and loaders hold their screen state in a field typed with an unclear alias, `ut.j1_2`, and update it through an opaque method, `h`. Readers cannot tell that this is a coroutine state flow doing compare-and-set updates. State should be typed and updated through the standard kotlinx MutableStateFlow API so the intent is plain.

In ClubhouseAssetLoader's failure path, the loader copies `viewModel.state` into a local of type `ut.j1_2`. It then loops: read the current value, build an `ErrorMessage`, and call `h(expected, new)` with a copied `ClubhouseViewState` until `h` returns true. That is clearly a compare-and-set retry loop on a state flow, so I'm retyping the local as `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet` directly. The loop body and the copy arguments (`false`, `25`) stay as they are, so the behaviour should not change.

This one spot can't change by itself. `AssetViewModel.state` has to become a MutableStateFlow built via `StateFlowKt.MutableStateFlow`, and the same swap has to be made in SocietyViewModel, PlayerListViewModel, RegistrationTutorialLoader and probably other places. I'll leave the loop shape alone rather than rewrite it with `update`, which keeps the edit mechanical. A test should pin down that a loader failure leaves an `ErrorMessage` in state with the loading flag cleared.